Chat room user lists sort by score, highest first, but with very large scores the ordering breaks: users come out in the wrong order or tie when they should not. Sorting must stay correct at any score value, and the ordering comments should describe what it actually does.

Both `compareTo` implementations in this room module, `SelfBean` and the later bean that copies its ordering, return `(int)(user.getScore() - getScore())`. `getScore()` probably returns a long. The subtraction happens in long arithmetic and is then cast to int, which keeps only the low 32 bits. A gap of 2^32 truncates to 0, so two different scores look equal. A gap of 2^31 comes out negative, so the higher score sorts after the lower one. Subtracting at the extremes of long can also overflow before the cast. I'll use `Long.compare(user.getScore(), getScore())` instead. Its sign matches the old expression whenever the old one was correct, so descending order is kept, and it has no truncation and no overflow.

The Javadoc examples quote exact differences such as "80 - 50 = 30" and "-30". Those imply a magnitude contract that no longer holds, so I'll reword them to speak only of positive or negative results. The same subtract-and-cast pattern appears in the red-envelope and live modules, so those need the same fix. A test should sort users with scores 0 and 2^32, and 0 and 2^31, and check that the higher score comes first. It should also confirm that equal scores compare as 0.